ApiError now takes a type parameter, so KYC result handling no longer compiles: KycResultHandler and its neighbours still use the raw `Either<ApiError, …>` type. These KYC callbacks need to accept results carrying any ApiError variant so the build compiles again. Their success and failure behaviour must not change.

ApiError has become generic. The LoyaltyResultHandler code already writes ApiError<AccountErrorSource>, while KycResultHandler still declares itself as a function of Either<ApiError, KYCInfo> and builds an ErrorConsumer<ApiError>. A bare generic class isn't a valid type argument in Kotlin, so this stops compiling. The KYC flows never look at the error's source parameter. The Left branch only builds an ErrorConsumer and clears loading, so the star projection ApiError<*> is the natural fit. Picking a concrete source type would tie this handler to one producer for no benefit. Adding a type parameter to KycResultHandler would spread generics into PromoCodePresenter wiring that doesn't need them.

The signature has to match whatever the KYC use case emits. KycStatusViewModel, KycInfoResultMapper, VerificationResultMapper and the documents-needed handlers get the same ApiError<*> treatment. I should probably still check the use case return types themselves. Behaviour must stay the same: Right calls setLoading(false) and showKycDetails, and Left clears loading. A test should feed both branches and confirm loading is cleared each time.